The data binding adapters class still uses helpers with unclear short names: an unexplained annotation on every adapter method, and two opaque calls for its null checks. This makes the adapters hard to read and inconsistent with the rest of the project, which is moving to the standard Kotlin runtime annotations and null-check helpers. I want these adapters to use the standard equivalents with no change in behaviour. I also want the icon next to centred text to line up vertically with the text, instead of using the current span.

Seven adapter methods in this class are annotated for data binding: setViewSelected, setVisible, loadImage, setCenterDrawableText, setPriceText, setChooseTextStyle and setDataDriveCheck. Each is a public static final method with an extra annotation named vv5. Each starts by checking its non-null parameters with iy5.e(value, "name"), and some results are checked with iy5.d(value, "expression text"), such as the Glide request builder and the result of sb.append(centerText). None of these names says what it does, and the class does not import them under readable names.

The same cleanup is happening in neighbouring files, and they give me the mapping. iy5.e becomes Intrinsics.checkNotNullParameter, iy5.d becomes Intrinsics.checkNotNullExpressionValue, iy5.a becomes Intrinsics.checkNotNull, and iy5.m becomes Intrinsics.throwUninitializedPropertyAccessException. The annotation dn5 becomes kotlin.Metadata. For this class I only need the two check helpers, plus JvmStatic in place of vv5, because vv5 sits on each static binding adapter. So I import kotlin.jvm.JvmStatic and kotlin.jvm.internal.Intrinsics and swap each use one for one. I keep every name string and every expression message exactly as it is, including "Glide.with(imageView)\n  …    .error(errorDrawable)" and "sb.append(centerText)", so any null failure reports the same text as before.

I considered two alternatives. One is a small local helper with a clearer name. The other is dropping the checks, since the parameters already carry @NotNull. A local helper would make this class the odd one out again. Dropping the checks would change when a null from a binding expression fails: it would fail later, somewhere inside the method, instead of up front with the parameter name. Using the standard Intrinsics calls keeps the current fail-fast behaviour and matches the other files. Swapping vv5 for JvmStatic does not change dispatch either, because the methods are already declared static in Java.

The one real behaviour change is in setCenterDrawableText. It currently wraps the drawable in a DrawableSpan. I want a CenteredImageSpan built from the same Drawable, so the icon is centred on the text line instead of sitting on the baseline. I still need to confirm that CenteredImageSpan exists in the project with a single-Drawable constructor, and that it is a ReplacementSpan or ImageSpan that setSpan accepts. Everything around it stays the same: setBounds with the minimum width and height, the left or right placement chosen by isLeft, the transparent padding characters, the span flag of 1, and the plain-text branch when space is 0 or less.

I also need to check the edge cases that the rest of the class depends on. setVisible still maps null or false to 8 (GONE) and true to 0. setViewSelected still ignores null. setDataDriveCheck still treats null as unchecked. setPriceText applies the size span only when start < end <= the price length. None of this logic changes; only the names of the checks and the annotation do. I also have to make sure no reference to iy5 or vv5 is left in this class, or the build will still depend on them.

A test should check that passing null for textView to setViewSelected throws a NullPointerException whose message names "textView". It should check the same for centerText and res in setCenterDrawableText, and for price in setPriceText. It should confirm the visibility mapping for null, false and true. For setCenterDrawableText with space greater than 0, it should assert that the text contains exactly one CenteredImageSpan, on the first character when isLeft is true and on the last character otherwise, and that with space 0 the text equals centerText with no spans.